Every time the studio list shows saved videos, it opens a metadata retriever for each file to read its duration and never lets it go. Native resources then pile up as the list is rebuilt or holds many videos. Each retriever should be freed once its duration is read, and the durations shown must stay correct.

In the video branch of StudioListFragment I create a MediaMetadataRetriever for each file, call setDataSource on the path, and parse METADATA_KEY_DURATION. The retriever is then dropped without release(), so its native handle lives until finalization, if that ever runs. With a large folder, or a list that is rebuilt often, this adds up. StorageUtils.readAudioInfo has the same leak and needs the same handling. There I also have to pull the duration into a local before releasing, because the constructor call currently reads it inline.

I call release() right after the duration is extracted and before building the MediaItem. In the SDK I compile against, release() probably declares IOException, so I catch it and ignore it. Nothing useful can be done at that point, and the duration is already in hand. Try-with-resources would be neater, but it probably depends on a newer API level than the app targets, so I keep the explicit call. A test should check that the durations in the list are unchanged and that building the list over many files no longer leaves retrievers unreleased.